When a new offer arrives and no page is open, the driver app always opens the scheduled-offer details page, even when the offer is an instant one. Instant offers should open on their own screen, where the driver answers against the countdown. Scheduled (preorder) offers should still open their details page. Without this, instant offers cannot be answered in time from their own screen.

Today the new-offer handler in DriverMainPresenter checks that no page is current and that the offer is valid and not yet viewed. It then calls showScheduledOfferDetails for every offer. So an instant offer lands on the scheduled-details page. The fix is to branch on offer.isPreorder(). Preorders keep going to showScheduledOfferDetails. Everything else opens TripEstimatePresenter through showPage with a PageFactoryCallback, the same pattern the scheduled page probably uses. I'd rather add a public dispatching method than patch the one call site, so other callers (the badge or a list, probably) can reuse it. As with the scheduled page, the factory marks the offer viewed when the page is created, so it won't be auto-opened again.

The router side needs a matching openInstantOfferPage. That means a new method on ActorContext and an implementation in BaseRouter that delegates to showInstantOffer. Registering the page and opening it use the FROM_BOTTOM transition. A test should check that a non-preorder offer opens the instant page and a preorder offer opens the details page. It should also check that neither opens while another page is current or the offer is already viewed.